In the advisor portfolio list, a row whose item has no relationInfo can show profit figures left over from a recycled row. Tapping it can also open whatever item that row last showed. Rows without relation data should show empty profit fields and do nothing when tapped.

Right now onBindViewHolder fills valueView, dayProfitView, monthProfitView and yearProfitView from item.relationInfo. It also sets mainLayout's tag to the item and attaches this adapter as its click listener, but only when relationInfo is non-null. RecyclerView reuses holders, so when a later item lacks relationInfo nothing overwrites those views. The row keeps the previous item's profit text, its tag and its listener, which means a tap dispatches with a stale item.

The fix is an else branch for the null case. It sets the four text views to empty strings and clears the tag and the click listener. I prefer empty text over ViewHelper.setTextOrDefault or setChangeColorText with null, because I am not sure what placeholder or coloring those produce, and the intent is simply no data. One thing still needs a look: setChangeColorText probably sets a text color, and emptying the text leaves any old color in place. That is harmless while the text is empty. The existing comment should say the row is cleared in this case. A test should bind an item with relationInfo to a holder, then rebind that holder with an item whose relationInfo is null, and check that the four texts are empty, the tag is null and clicks do nothing.